The account edit screen has a password mode, but saving in that mode never changes the signed-in user's password. Saving there should validate the new password: it must be at least 6 characters, and the repeat field must match. It should then update the Firebase account password. On success the screen should close with a result. On failure the user should get a clear message. Right now users have no way to change their password from the app.

Today the save handler in AkunEdit branches on mode. The "nama" mode builds a payload for the server with funcName "selectNama". Every other mode falls to the final branch, which treats the input as a birth date and checks that tgl_lahir is longer than 8 characters. So "passwd" has no handling of its own and is wrongly processed as a date edit. The password is not stored in the app's own backend. It belongs to Firebase Auth, so the right call is currentUser.updatePassword. I won't add a new server payload.

I'll add a "passwd" branch. It reads txt_passwd and txt_passwd_ulang, both trimmed, and rejects with a snackbar when the length is 5 or less ("Password minimal 6 karakter.") or when the two differ ("Password tidak cocok."). After validation it calls updatePassword with an OnCompleteListener. On success it calls setResult(3104) and finish(). On failure it shows "Password gagal diubah.". The branch must return early so the shared server request below is not sent. Firebase can probably reject the update when the login is not recent, and that case lands in the failure snackbar. Tests should check the short-password and mismatch messages, the finish with 3104, and the failure message.